The ad helper for AdMob reports outcomes to callers through onAdClose or onAdClosed using bare integers. 4 means the ad was closed, 3 means a load error or exception, and 2 means no fill. The same numbers are repeated in the AdMob listener and the Audience Network code, and nothing but comments explains them. This makes the status contract hard to read, and it is easy to pass a wrong value. I want every status reported from this class to use named, shared values that all ad providers agree on. The numbers callers actually receive must not change.

In this class, every catch block reports the literal 3 to its callback. That covers the catch blocks around the interstitial load, the other load methods, and the listener passed to onAdClosed. When a native ad object is missing or is not a UnifiedNativeAd, the class calls closeAd(4), and the interstitial's onAdClosed also reports 4. In onAdFailedToLoad, the code starts with status 3 and switches it to 2 when the SDK error code equals 3. The SDK already names that code ERROR_CODE_NO_FILL, so the comparison can say what it means. AdmobListener and AudienceTools use the same magic numbers, so this is a shared contract and not a local detail.

I'll add shared constants on AdUtils and use them in every provider: AD_NO_FILL, AD_LOAD_ERROR and AD_CLOSED. I'm not defining private constants in each class, because that would let the providers drift apart. I'm also not changing the callback signatures to an enum, since any caller that switches on the int would break. The constants must keep exactly the values 2, 3 and 4, so that nothing downstream notices. AdRequest.ERROR_CODE_NO_FILL must still mean 3 here, so the no-fill mapping stays the same. The mInterstitialAd = null resets stay where they are. This file probably needs imports for AdUtils and AdRequest, which I still need to check. Some comments still describe the mapping with raw numbers ("code 3 becomes status 2"), which is still true. AudienceTools also reports a literal 5 for an invalidated ad; it has no named value yet and needs a look later.

A test should confirm that the numbers reaching callers are unchanged. A no-fill failure should report 2. Any other error code should report 3. An exception during a load should report 3. Closing an interstitial should report 4. A missing or wrong-typed native ad passed to closeAd should report 4.